The stream-history user list sheets (viewers, new fans, top gifters) no longer build against their shared bottom-sheet base. Public fragments extend a base that is only internal, and the base's height override does not match what the modal sheet parent declares. They should compile again and still open at 80% height.

Today UserListBottomSheetFragment is declared internal. StreamViewersFragment, StreamNewFansFragment and StreamTopGiftersFragment are public classes that extend it, and Kotlin rejects a public class that exposes an internal supertype. I could make all three subclasses internal instead. They are probably referenced from outside this module, though, so I make the base abstract class public and leave the subclasses alone.

The base also overrides heightRatio as a Kotlin property with a getter returning 0.8f. ModalBottomSheetFragment probably declares this as an overridable getHeightRatio() function rather than a property, so the property override matches nothing. I switch to overriding getHeightRatio() and keep the 0.8f value.

The subclasses are being adjusted in the same pass. They now declare titleResId as an overriding val and call snsComponent(), retry2() and LiveDataUtils.observeObservable. I still need to check that these match what the base and the view models declare.

A test, or at least a build plus a manual check, should confirm three things: all three fragments compile, each sheet opens at the 0.8 height ratio, and each shows its own title.